SHOW NLS run against the JavaDB-backed Oracle emulator does not give the listing that Oracle gives. The emulated database has no NLS_DATABASE_PARAMETERS, and it does not understand TZ_OFFSET, SESSIONTIMEZONE or DBTIMEZONE. Scripts and screens that ask for a zone's offset, or for the session's and the database's time zones, fail where Oracle would answer.

The emulator should answer these the way Oracle does:
- the zone as a region name, and offsets in +hh:mi form;
- ORA-01882 for a zone it cannot find.

When SHOW NLS reports a query failure, the message should end its line.

The translator rewrites a statement before JavaDB sees it. Today it finds calls to INSTR, REGEXP_LIKE and DECODE through the CALL pattern. The first two go to Java functions in the STANDARD schema, which is made when a statement first names one, and DECODE becomes a CASE. Nothing handles TZ_OFFSET, SESSIONTIMEZONE or DBTIMEZONE. The SHOW NLS query probably uses all three, together with NLS_DATABASE_PARAMETERS, which the dictionary is also gaining. So against the emulator the command falls into its catch branch. That branch then writes the message with no newline.

TZ_OFFSET looks like a call, so it fits the existing mechanism. I add it to CALL and create STANDARD.TZ_OFFSET next to REGEXP_LIKE, backed by a public static tzOffset. The Java side parses the argument with ZoneId.of, which accepts both region names and offsets, and takes the offset at the current instant. It formats the result as a sign followed by hh:mi; seconds are dropped, and Math.abs keeps negative zones correct. If parsing fails, the DateTimeException becomes SQLException "ORA-01882: timezone region not found" with state 22023 and code 1882. Declaring the function RETURNS NULL ON NULL INPUT gives null for a null zone without any Java code.

SESSIONTIMEZONE and DBTIMEZONE are bare words, not calls, so a function cannot stand in for them. The database also runs inside the JVM. So at translate time I replace each word with a string literal:
- SESSIONTIMEZONE becomes the JVM's default zone ID.
- DBTIMEZONE becomes that zone's offset, computed through tzOffset.

The ZONE pattern refuses a match preceded by a word character, $, #, a dot, a double quote or a single quote. That keeps qualified names, quoted identifiers and a literal that starts with one of these words out of the rewrite. A trailing guard keeps longer identifiers out. The zone rewrite runs before the call scan. That way TZ_OFFSET(SESSIONTIMEZONE) reaches the function as TZ_OFFSET with the zone name as its argument.

One thing still needs a look. STANDARD is created only once, so a database whose schema was made before this change probably lacks TZ_OFFSET. The check that decides whether to create the functions has to be examined. Outside this file, two more pieces are needed:
- the dictionary needs NLS_DATABASE_PARAMETERS, meaning the session parameters plus NLS_CHARACTERSET and NLS_NCHAR_CHARACTERSET, and the view pattern must recognise that name;
- ShowNls must add the newline after an error message.

A test should run SHOW NLS through the emulator and pin down several things:
- the first line is DB_TIMEZONE with a ±hh:mm value;
- NLS_CHARACTERSET AL32UTF8 and NLS_DATE_FORMAT appear;
- SESSION_TIMEZONE shows the JVM's zone ID, and SESSION_TIMEZONE_OFFSET equals the DB_TIMEZONE value.

In the same run, tz_offset('Asia/Kolkata') should give +05:30, since that zone has no daylight saving and the result is stable. tz_offset('Nowhere/Else') should give ORA-01882.